In the discovery tab, the topic-discovery data from the response is cast to a raw HashMap of Object to Object before it reaches the search header. The map's real shape, topic keys mapped to lists of friend cards, should be stated in the type so the header gets typed data and misuse is caught at compile time.

When status is 0, HomeDiscoveryFragment reads "topicDiscovers" from the response hashMap, casts it to HashMap<Object, Object>, and passes it to searchHeaderView.setData. The anchors list next to it already gets a typed cast to ArrayList<ShowRoomInfo>. The discovery map does not, so nothing at compile time states what it holds. I want the cast to say HashMap<Integer, ArrayList<FriendCard>>, which means importing com.alsania.domain.FriendCard. That matches what the parser probably builds, but I still need to check the parsing code to be sure.

SearchFriendHeaderView.setData probably has to accept that typed map too. I need to look at its signature and any casts inside it, or the build breaks or the generic cast just moves somewhere else. The cast stays unchecked, so a wrongly shaped map would only fail later, when entries are read. A null map passes straight through as before. A test should parse a sample response and check that the header receives Integer keys with FriendCard lists.